At login the app puts the user's email and password into the query string of the Login request. The credentials should travel in the body of a POST instead, matching how sign-up is being reworked. Also, when the login response can't be parsed as expected, the user currently sees nothing. They should get an error message rather than a login that silently does nothing.

Right now the login handler builds restApiUrlLogin by appending email and password, each passed through URLEncoder, to the Login endpoint. The background task hands that URL to JSONfunctions.getJSONfromURL, which only does a GET. So the password is part of the URL itself. JSONfunctions is gaining a two-argument overload that takes url-encoded parameters and sends them as a form POST body. The one-argument form now delegates to it with null, so other GET callers keep working. I'll keep restApiUrlLogin as the bare endpoint and put the encoded "email=…&password=…" string in a new loginParameters field, which the task passes along. URLEncoder still fits, because form bodies use the same encoding. The server probably accepts POST on Login, but that still needs a check.

Separately, the JSONException catch in onPostExecute only logs and prints the stack trace, so a malformed reply leaves the user stuck. I'll add Dialogs.ShowMessage with R.string.error_message and the exception text, the same way ListviewWebFragment handles it. Tests that call getJSONfromURL with a query-string Login URL, such as ModifyDataActivityTest, must switch to the two-argument form. A test should pin down that login succeeds with the parameters sent as the POST body, and that a reply missing the expected fields shows the error dialog.